The game screen's static fields carry names that have nothing to do with what they hold. The soft-key label sits in something called cursorPx, the hint box's top in listTopY, the laid-out image table in durationTable, and the tip text in songTitle. Tests that read these fields by name are very hard to follow, and they mislead anyone checking behaviour. The fields should be renamed to describe their real roles, and the play tests should read them under those names, with the tests still checking exactly the same behaviour.

Today the play test reaches into the game screen by field name through the harness. It reads g.i("cursorPx") to learn the left soft-key label, which is 23 when hints are available and -1 once the last charge is spent. It reads g.i("listTopY") for the top of the hint box, g.get("durationTable") to confirm the grid is laid out, and g.get("songTitle") to compare the shown tip against entries in the strings table. The comments in the test already say what each value means: the hint label, the box top, the image layout, the stage-mode explanation. The names say something else, which looks like music and menu-cursor code. In the screen class these fields become leftSoftKeyLabel, panelY, imageData and savedText. The comment on the 80-entry short array already reads "images: id, x, y, height", so imageData fits it.

The harness looks fields up by string, so the compiler catches nothing here. Every string literal that names a renamed field has to change at the same time, or the lookups fail when the tests run. That covers this test and the others that use activeTile, itemCount2, currentPage and the buffer fields, whose renames I make across all the test files. I keep every expected value and condition as it is: 23 and -1 for the label, the bound that the box top lies between 0 and anchorY with anchorY below 208, the first image entry equal to 1, and str[59], str[65] and str[56 + 18] for the tips. anchorY, crackSpread, altMode and elapsedMs keep their names, so those lookups stay.

Nothing else about behaviour should move. The test should still show that the hint label disappears at zero charges, that the box stays where it was laid out, and that tips appear in order while the clock waits. When it passes unchanged apart from the names, that confirms the rename was complete.